Clipboard copies made with background work enabled can come out in the wrong order. Enabling background work again while it is already on loses queued operations, and after an OLE export failure the clipboard clear can land after the fallback export, wiping it. Copies should stay ordered and intact.

Right now, every call to the background switch with enabled true creates a fresh single-thread executor and a new futures list, even when one already exists. The old executor is never shut down. Its queued work keeps running alongside the new thread, which probably breaks the one-at-a-time ordering and drops the futures we track. I only want to create an executor when there is none, and only stop one when background work is being turned off. That way a repeated enable is a no-op and keeps the existing queue. The stop branch still hands the executor off for shutdown, which runs everything queued before it.

In OLEFailedOnCopy, calling clearClipboardConditionally probably defers the clear to the executor when background mode is on. Since this path already runs on that thread, the clear would queue behind the current task. It would then run after putMoleculeToClipboardImpl and erase the fallback result. I'll check isClearClipboardBeforeExport directly and call clearClipboard inline instead. Tests should enable background mode twice and confirm that queued copies finish in order. They should also simulate an OLE failure and confirm the fallback data is still on the clipboard afterwards.